On a shopping order's detail screen, the shop's rules show up twice when two reloads of the detail overlap. This happens, for example, when the user pulls to refresh while the screen is already reloading after a cancel. Each reload should leave the rules listed exactly once, so the screen stays correct no matter how reloads interleave. A journey test (J78) should cover this.

The presenter for the shopping order detail, ShoppingOrderPresenter, keeps the rules in a list field, businessRuleBeans. Each getOrderDetail call probably appends the fetched rules to that list when its response arrives. If a reload clears the list at all, it probably clears it before the request rather than when the result lands. With two requests in flight, both responses then append to the same list, and the rules show twice. I want the list to reflect one response: replace its contents when a result arrives, instead of appending. Tracking a request id or dropping stale responses is another option the code suggests, but replacing on arrival is simpler. It is also correct whichever response lands last, since both describe the same order.

The test places an order at 海滨小铺, a shop that has rules, and opens ShoppingOrderAct. It waits until the rules list is non-empty and records its size. It then calls getOrderDetail twice back to back, settles, and asserts the size is unchanged. The test reads the list reference once, so it depends on the presenter reusing the same list object rather than reassigning the field. The fix has to clear and refill that list in place. I need to check how the adapter is bound to it.